The search screen's code calls the history adapter, the shared-preferences helper, the Gson helper and the Rx chain through short method names such as q, r, n, Y1, B, H, C5 and U3. Their meaning is unclear, and they do not match the public method names that the rest of the app, including the new drug screens, uses for the same libraries. The screen should call these libraries by their ordinary names, so it builds against them like the other screens and can be read and maintained. Search history, persistence, clearing and the combined search must behave exactly as they do now.

Today SearchActivity does several things through unclear single-letter or two-character calls. It registers the history click handler with q. It reads stored history with r and a default of "". It builds the list type with n(String.class) and refreshes the adapter with Y1. It saves with B and clears with H. On the searchAll chain it sets schedulers with C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()). Four of them map cleanly onto calls the new Kotlin drug screens already use: setOnItemClickListener and setList on the adapter, and subscribeOn and observeOn on the observable. By argument shape, r is getString(key, default), B is put(key, value), H is remove(key) and n is getListType. I rename each call in place and keep the arguments exactly as they are. The logic stays untouched, because the goal is that the code matches the library API and behaves as before.

I want the edge cases to keep their current paths. When nothing is stored, historyList stays null and the adapter is not touched at startup. The delete case clears historyList only if it is non-null, then passes it to setList even when it is null. The new search activity passes null to setList, so that is probably accepted, but I should confirm it against the adapter base class. The history cap through subList(0, 10), the reset of hasResult before each request, and the page size of 10 on searchAll all stay as they are. The storage key stays SEARCH_HISTORY_KEY, so history saved earlier is still read back.

Other places in the project probably use the same short names against these libraries and still need a look. This file must compile against the real API on its own. A test should pin down four things. A search stores its keyword and that keyword shows after a restart. History is capped at ten entries. The delete button empties both the list and the stored value. A combined search still delivers its results on the main thread.